Across the UI code, actor origins and label alignments are set with bare integer literals such as 1 and 8. Comments then have to explain that these mean centre or left. This is hard to read and easy to get wrong. The code should use libGDX's named alignment values instead, so the intent is visible at each call. Behaviour must stay exactly the same.

In RewardBox, the three light images (lightBottomImage, blueLightImage, whiteLightImage) each call setOrigin(1). A comment explains that 1 is center, so the rotations started in showReward spin each light about its middle. Several listeners and screens do the same thing with setOrigin(1), and some use setAlignment(1) or setAlignment(8) on labels. The number's meaning lives only in a nearby comment, and some call sites have no comment at all. I'm replacing each literal with the matching constant from com.badlogic.gdx.utils.Align: center for 1 and left for 8. These constants are what libGDX itself defines, so the values are the same. A local constant or a wrapper helper would just duplicate the library.

Each touched file needs the Align import. Where a comment only explained the number, I either shorten it to name Align.center or drop it. In RewardBox I keep the note about showReward's rotation pivot, because it explains why the origin is centred. There is no behaviour change, so a test would only need to confirm that the lights still rotate about their centres. Any remaining numeric alignment calls elsewhere probably deserve the same treatment and still need a look.